The main activity has some small readability problems that make it harder to maintain than it should be. The tab reset writes the raw hex value 0x00000000 where a named transparent colour would say what is meant. The random ad picker is held in a variable named `r`. The interstitial ad call passes `MainActivity.this` even though it is not inside an inner class. I want this cleaned up so it reads clearly, with no change in behaviour.

`resetTabStyles` clears the backgrounds of `tvMainTab`, `tvModeTab` and `tvSettingTab` with the literal 0x00000000. That is fully transparent ARGB, but the reader has to decode it. `Color.TRANSPARENT` has the same value, so swapping it in only makes the intent plain. It needs an import of `android.graphics.Color` alongside the existing `android` imports. The other choice would be a colour resource, but that means a resource lookup and a new resource for a framework constant, which is more than this needs.

In the ad click handler, a `Random` named `r` picks an index into `adImageIds` with `nextInt(adImageIds.length)`. The existing comment already notes that this covers 0 to length-1, so the bounds are fine. I only rename the variable to `random` and fix the cramped `r=new` spacing. The early return before it stays as it is.

`showInterstitialAd` passes `MainActivity.this` as the first argument of `BFYAdMethod.showInterstitialAd`. The argument sits in the method's own body, not in the anonymous `InterstitialCallback`, so `this` is the same object and reads more simply. Inside the callback the qualified form would still be needed, but I'm not touching those bodies. The same kind of cleanup is worth making elsewhere in the project, for example the snake_case locals in the web activity and the `i` parameter in the adapter's `onCreateViewHolder`. None of this changes runtime behaviour, so there is nothing new for a test to pin down beyond checking that the app still builds and the tabs still reset to transparent.